When the app under test hands off to another app to get a picture, such as opening the gallery or the camera to take a photo, the interactive driver has no way to go on. The request just sits there unanswered, and the person at the prompt cannot hand back an image, so every flow that adds a photo is a dead end. I want an action that names a picture file on disk and answers the pending outside request with it, the same way a real gallery or camera app would. The status output should also say when the app is waiting on another app and what to do about it.

The driver in AppStart reads a command word and dispatches it: tap, text, type, row, link, back, wait, allow, deny and the others. Host records any intent that leaves the app's own package in Host.outside, and Host.answerOutside can deliver a result to the caller. Nothing in the action set ever calls answerOutside for a picture request, though. The status print after each step also says nothing about a pending outside intent, so the user cannot even tell the app is stuck waiting on one.

I'm adding a "pick FILE" action that takes the last entry in Host.outside. There are two ways apps ask for a picture. A gallery pick (ACTION_GET_CONTENT or similar) expects the result Intent to carry the Uri in its data. A camera capture passes MediaStore.EXTRA_OUTPUT and expects the image written to that Uri, with a result carrying no data. So I check for EXTRA_OUTPUT. If it is absent, I answer RESULT_OK with an Intent whose data is Uri.fromFile of the picture. If it is present and its scheme is "file", I copy the file to that path, replacing any existing file. For any other scheme, probably a FileProvider content Uri, nothing real backs it in Robolectric, so I register an input stream for it on the shadow content resolver and let the app read it there. After that I answer RESULT_OK with no data. IOException becomes IllegalStateException, since the driver cannot recover from it in a useful way.

There is an edge case: "pick" with nothing outstanding makes get(size-1) fail on an empty list. That probably still needs a guard, or at least a clear message. A permission request launched as an activity would also have landed in outside and confused this. Host now returns early for ACTION_REQUEST_PERMISSIONS, so allow/deny handle those and the last outside entry really is the picker. The help line needs "pick FILE", and the status print should name the pending action.

Tests should cover three cases. A gallery pick should come back with the file Uri as data. A camera request with a file EXTRA_OUTPUT should find the bytes at that path. A content EXTRA_OUTPUT should be readable through the ContentResolver after the pick.